The movie and TV detail merge takes its per-half keys from the spec's query fields, while movie discover requests now key off the spec's genre fields. Each half should use the same spec data its fetch relies on, so requests and skips stay consistent.

Today `MediaDetailsMerger` fetches the catalog state when TMDB is usable, servers exist and a spec is present. It then sets `routeKey` to `spec.movieQuery` and `titleKey` to `spec.tvQuery`, unless the catalog disables that half; a null catalog enables both. `routeKey` goes into `MovieDetailsFetcher`, and both requests start before either is awaited. The movie fetch action now reads `spec.movieGenres` (and `spec.extra` for filters) and returns null when that is absent. So the merger's keys come from different spec fields than the movie request itself uses. I will source the keys from `spec.movieGenres` and `spec.tvGenres` and keep the catalog gating and concurrent start as they are, rather than keep reading the query fields. Whether the TV fetcher reads `tvGenres` still needs a look.

Edge cases: a null genre field now yields a null key even when the half is enabled. That is probably treated like a disabled half, and I should check it downstream. Tests should pin three cases. A null catalog gives both genre values. Disabling movies or TV nulls only that key. Both fetches still start before either is awaited.